The functions dialog header reads the locomotive name from a stored database record for the selected index. That record can disagree with the card actually shown in the throttle carousel, so the header can name the wrong locomotive or claim there is no data. The dialog should describe the locomotive on the selected card.

Right now FunctionsDialog calls storage.getLocoRecord with the selected index from AppPreferences. It treats "-1" in field 0 as an empty record and takes the name from field 1. The selected index refers to a carousel position, though, not to a database slot, so the record it returns need not belong to the card on screen. I want the dialog to ask the throttle's carousel through ThrottleFragment.getCardLoco and take the name from the LocomotiveItem it returns. For that, the carousel list has to be reachable statically. The throttle, the speed buttons, the error parser and the function config dialog are being moved onto the same lookup, so all of them agree on which locomotive is meant.

A null result means there is no card, so it takes the place of the "-1" check. In that case the header still falls back to R.string.sindatos and skips loadFunctionImages. A test should select a card and confirm that its name appears next to the DCC address. It should also cover an index with no card and confirm that the placeholder text shows and no images load.